The day-count screen misbehaves when requests overlap. If the user switches dates or pulls to refresh while an older order-list page is still loading, the late response can land in the list. It clears or extends the orders for the wrong date and resets the loading state early. The header callback also always tells the adapter there are more orders, so the footer can show "more" after the last page. Pending requests keep running after the fragment is destroyed. The list should show only the latest request's results, report "has more" correctly, and stop network work once the screen is gone.

Right now getOrderListData sets isLoading to true before sending. Its ResponseCallback unconditionally stops the swipe refresh, clears isLoading, and then clears or extends mOrderList in place. That list is the same instance the DayCountAdapter holds. Nothing ties a response to the request that produced it. If a date change or a refresh fires a new request while an older one is in flight, the older response can arrive last and overwrite the list, or append a stale page to it. Separately, the header-data callback calls setIsHasMore(true) no matter what the paging state is. That can undo a "no more" result the order callback already set. mIsHasMore already tracks that state, so passing mIsHasMore is the obvious fix.

I'll keep a monotonically increasing sequence number in the fragment. Each order-list request captures ++mRequestSeq, and its callback returns at once if a newer request has since been issued. The alternative the code suggests is cancelling requests on mQueue by tag. That depends on how RequestDispatcher tags requests, which I would still need to check. A sequence check is local and certain. The stale callback returns before touching isLoading or the refresh spinner, so it cannot release the guard that the newer request owns. When the view is recreated, mOffset should reset to 0 alongside the fresh mOrderList so paging doesn't resume mid-list. In onDestroy I'll stop mQueue and null it, so callbacks don't arrive on a dead fragment. Any other code using mQueue probably needs a look for null handling.

A test should issue two order-list requests, complete the first one last, and assert that the list holds only the second's data and that isLoading stays true until the second completes. Another test should check that after a last page the header callback leaves has-more false.